In the main screen's subscription lists (成長股 5890, 得獎股 5891 and AI反轉訊號 8193), tapping a stock opens the stock overview under the wrong group. The group name and key come from the tab whose position equals the tapped row's index, not from the tab the row is in. For example, the first row of the second growth tab opens under the first tab's name. The overview should always carry the tapped row's own tab.

In all three list screens, the code that hands a tapped row to the overview looks up the tab key and title using the row index. GrowthSymbolPageFragment.onSymbolListOpen passes i_startIndex to getPageTabKey and getPageTitle. AiFluctuationCatePageFragment uses nSymbolIndex. PrizeQuoteAllFragment takes its quotes from the current pager item, but takes the title and page type from pagePosition, which is the tapped row. The row index is only correct when it happens to match the tab's position, so row 0 of any tab always gets the first tab's name.

The fix is to use the page identity for the lookups: quoteCode in the growth fragment (probably the child's page index), mainMenuPageIdx in the AI page, and viewPager.getCurrentItem() for prize. The row index still goes through as the start index. I'll correct the misleading comment in the prize fragment too.

The growth test in this file should take the second child (PageIndex 1) and feed it the downKey ranking with two symbols. Tapping its first row through notifyEvent must set the classified group name to "統計下跌機率" and start StockOverviewActivity. Row 0 on tab 1 is exactly the case where the old lookup returns the first tab's title.